The health consultation screen misbehaves in three ways. Opened without a login, it crashes instead of showing its question types. When the network fails while a question, or one of its pictures, is being sent, nothing tells the user and the submit button may stay off, so they cannot try again. When a question has several pictures, the button comes back on after the first picture is uploaded, so a second tap can send the question twice. The screen should open without a login, say "网络异常" on a network failure and let the user resend, and keep submit off until the whole send completes.

In onCreate the activity reads the saved "User" with SpUtils.getObject and passes user.data.token straight to getFeedBackLabel. With no one logged in that object is null, so the screen dies before it can show anything. Passing an empty token when there is no user lets the labels load. The login check on submit then takes over, which probably shows "尚未登录", though I still need to confirm that this path runs without the token.

The button's state is handled in the Handler. When msg.what is 1, a picture upload has succeeded, and the handler calls botton.setEnabled(true) right away, before it counts picNum and checks it against mList.size(). With two or more pictures the button comes back on after the first upload. The user can tap again while the remaining pictures are still going up and the question has not been posted yet. I will remove that early enable and let the button come back only when the whole send ends, in success or in failure.

The failure paths are the real gap. Every onFailure in the file only calls LoggerZL.i. The user sees nothing, and nothing re-enables the button. In the submit callback, a bad result or a parse exception calls ToastUtil.showMessage directly and also leaves the button off. These callbacks probably run off the main thread, so touching the button from them is unsafe. The Handler is already the way results reach the UI. I will add a message code, 4, whose handler turns the button back on and toasts the text it carries. Each onFailure will send "网络异常", and the submit's non-success and exception branches will send result.msg or "数据异常". I prefer this to toasting and enabling inside each callback because it keeps every view change on the main looper in one place. It also means a failure at any step, whether during a picture upload or the final post, releases the button the same way.

There are some edge cases. The login-redirect branch is left alone: it still starts LoginActivity and does not re-enable the button. A label fetch that fails now also toasts "网络异常" and enables the button, which seems harmless. With several pictures, if one upload fails and another succeeds, the count never reaches mList.size(), so the post never goes out. The failure message still frees the button for a retry. Whether picNum is reset before a retry still needs a look, because a stale count could cause trouble on the next attempt.

For the tests I will pull the opening steps into a shared helper. It grants camera and storage permissions, builds the activity, and waits until the type grid shows three entries. Three tests will use it. The picture test will drive the main looper one task at a time after the tap, and assert on every step that the button stays disabled until the activity is finishing. That pins down the early-enable fix.

A new offline test will submit text alone, then text with a picture. Each time it will wait for the button to come back and expect "网络异常". Once the network is back, the same tap should finish the screen with "提交成功". The test relies on a way to cut the network in Wait.offline, and I need to check that it exists or add it. A third test, with no login, will open the screen and tap submit, and it should expect "尚未登录" rather than a crash.